The LazyItemLambda class and its LoadingItem and FillItem values refer to the Function3 interface without type arguments. Kotlin rejects this, so the file does not compile and the loading and fill list items cannot be built. The file should compile without changing what these items draw.

LazyItemLambda implements Function3 and overrides invoke with three Any? parameters and an Any return, then picks what to draw by kind. Kind 0 draws ListPlaceholders.Placeholder and any other kind draws LoadingIndicatorBox. The trouble is that Kotlin's Function3 is generic over three parameter types and a return type, and the class header and both companion values use it bare. That is a compile error: one or more type arguments are expected. The fix is to spell out the arguments so they match the existing invoke signature, Function3<Any?, Any?, Any?, Any>, in all three places.

I could narrow the types to LazyItemScope, the composer and Number, since the doc comment says the casts throw otherwise. That would change the invoke override and might break callers that pass these as untyped lambdas, so I keep Any? and leave the casts inside invoke alone. A test should check that kind 0 renders the placeholder and kind 1 renders the indicator box.